The V and D repository still returns its service info and activation calls through the unclear AsyncResult wrapper, unlike the RxJava types the rest of the app's repositories and interactors are moving to. It should expose standard RxJava reactive types, keep the same pass-through behaviour, and stay in step with IVnDRepository and VnDInteractor.

Right now VnDRepository just forwards to the ApiClient. getServiceInfo calls api.getServiceVAndDInfo and activate calls api.activateVAndD. Both hand back the raw SynnapsJson wrapped in AsyncResult, with no caching and no error handling. The neighbouring repositories are being moved to io.reactivex.Single. That covers PlusChat, PlusTenGb, Plus100Min, NewDay and YandexPlus, plus the interfaces they implement. This class has to follow, or its overrides will no longer match IVnDRepository once that interface declares Single<SynnapsJson>.

The change is only to the types. I replace the import, and both methods return Single<SynnapsJson> as one-shot results. They keep returning the API value directly, so the ApiClient methods probably need to produce Single as well; that is worth checking. VnDInteractor chains on these results and maps a missing or unparsable body to null. Its return types change too, and its operators still need a look to confirm they exist on Single with the same meaning. A test should check that both methods still delegate to the matching ApiClient call and pass the value through unchanged.